The double crusher and the double electric furnace even out their two input slots when one holds at least two more items than the other. They treat any two stacks of the same item as a match, even when the stacks differ in variant or data. Items then move into a stack of a different kind and get converted. Only truly identical stacks should be evened out.

Today the balancing branch in `crusherDoubleTE` runs when slot 0's `field_77994_a` is greater than slot 1's plus one and `func_77973_b()` of both stacks is equal. A mirrored branch does the same from slot 1 to slot 0. It then takes `num`, which is half the difference, off the larger stack with `func_70298_a` and adds it to the other slot. Comparing only the `Item` ignores metadata and probably NBT too. So ores or blocks that share an `Item` but differ in damage value count as the same. The moved items take on the target stack's variant, and the player loses the originals.

I mean to keep the count rule as it is, including the gap of 1 that is left alone. I only swap the item check for `MainClass.compareItemStacks` on both branches, with the source stack first. I still need to check what that helper compares, at least item and damage, and how it handles NBT. An inline damage check would also work, but one shared helper keeps both machines consistent. `furnaceDoubleTE` has the same two branches and needs the same edit. A test should put two stacks of one item with different metadata and a gap of at least 2 into the inputs, tick, and assert that both stay unchanged. With identical stacks, 9 and 3 should still become 6 and 6.